The converter screen tests check the background, the labels and the area outside the screen, but nothing checks that hovering over a filled slot shows that item's tooltip. A regression there would go unnoticed, so a test should cover it.

The existing ConverterScreenTest renders the screen and reads pixels at fixed offsets from the screen origin at 125, 37, such as the inventory label colour and a transparent point outside the screen. None of these tests places an item and hovers over it, so nothing covers tooltip drawing. I plan to open the "oak" host, put one oak_planks into input slot 1 with TestHost.putInput, and render with the mouse at 60, 30 within the screen. Slot 1 lies at 53, 26, so that point should fall inside the slot, probably in its middle area.

Next I assert that a point twelve pixels above and to the right of the cursor, at 72, 18 relative to the screen, is opaque white (0xFFFFFFFF), the colour I expect from the tooltip text. That point must land on a glyph and not on the tooltip background or border, so I need to check the exact point against a real render. I also need to confirm that renderScreen accepts mouse coordinates in the way this test uses them. An empty slot should probably show no tooltip, which would be a useful second assertion.